The real-time data pipe breaks depending on which thread built the Protocol. If the constructing thread finishes before the consumer reads, the consumer can get a "write end dead" style IOException and lose the real-time feed. Reading the pipe should keep working as long as the protocol is running, wherever it was built. It should also close cleanly when writing stops for any reason.

Right now the constructor wraps the PipedOutputStream in an ObjectOutputStream and flushes it, so the object stream header is written on the constructing thread. Later, the "FSP pipe" thread in writePipe does all the other writes. PipedInputStream remembers the last thread that wrote to it and checks whether that thread is still alive. If the constructing thread has exited and the reader is waiting for data before the pipe thread writes anything, the reader sees a dead writer and fails. Also, m_pipe.close() runs only when CLOSE is taken from the queue. An InterruptedException or an IOException from the header path skips the close, and the reader is left hanging.

I'll keep only the raw PipedOutputStream in m_pipe. writePipe will open the ObjectOutputStream with try-with-resources, flush the header, and then loop. That way every write to the pipe, the header included, comes from the one long-lived thread, and the stream closes on every exit path once its ObjectOutputStream has been built. I could try to keep the constructing thread alive instead, but that isn't something I control. The reader still probably has to block in its ObjectInputStream setup until the header arrives, which is now asynchronous; that is fine. A test should build the Protocol on a thread that then ends, read a queued object from the pipe, and check that no IOException occurs.